When the prize sheet is closed while a prize exchange is still running, the resulting coroutine cancellation is caught like any other error. It gets reported through the exception handler and handled as a failed exchange. Cancellation should instead propagate normally, and only real errors should be reported and treated as failures.

In `PrizeSheetViewModel.exchangePrize`, loading the user and running the exchange sit inside a try block that catches every `Throwable`. It passes the throwable to `exceptionHandler.handle` and returns `Result.failure(e)`, which goes to the `onFailure` branch. Because `CancellationException` is also a `Throwable`, a cancelled scope (probably the view model being cleared) is reported as an error. The coroutine also carries on into failure handling instead of stopping, which breaks structured cancellation.

I'll rethrow `CancellationException` at the top of the catch, before anything is reported. I'll import the `kotlin.coroutines.cancellation` alias so it matches the coroutines type. I could narrow the catch to specific types, but the comment says every Throwable is meant to be turned into a failure, so I'll keep the broad catch and only exclude cancellation. A test should cancel the coroutine during the exchange and check that the handler is not called and no failure state appears. A second test should check that an ordinary exception is still reported and still produces a failure.